The channel-list state query reports its status as the answer object itself, and only when that answer happens to be a session status. Callers can't tell whether the query has ended. The status should report that the query is final once the service has marked its latest answer final, and report nothing otherwise.

Today MindRpcQuery.get_status() returns mResponse cast to SessionStatus when the response is one, else null. That mixes up the answer with the query's lifecycle. A listener wanting to know whether more answers will come gets a trio object that says nothing about finality. The query already tracks mIsFinal from the service's final marker, so I'll base the status on that: QueryStatus.FINAL when mIsFinal is set, null otherwise. I'm not inspecting the response type, because a session-status answer and a final answer are different things.

The ChannelListStateQuery interface has to change its get_status() return type to match, and both files swap the SessionStatus import for querypatterns.QueryStatus. Callers that read a SessionStatus from get_status() probably need a look. A test should pin down three cases: null before any answer, null after a non-final answer, and FINAL after a final one, whatever the response's type.